The withdraw form calls the backend and checks IBANs through helpers with unclear short names. What happens after the user submits a withdrawal is hidden in a separate callback object, so you cannot tell from the screen itself what success or an error does. The neighbouring invest screens have the same problem. I want the form's balance, status and withdraw calls, and its IBAN check, to use descriptive names. The submit outcome should be readable where the request is made: show an error dialog on a server error, and open the withdrawal summary on success.

Right now the withdraw form gets everything through `yr2.e()`. It calls `h` for the balance, `j` for the user status and `m` to send the `WithdrawRequest`. The IBAN field is checked with `bt2.c` after spaces are stripped and the text is uppercased. The balance and status calls already use anonymous `Callback` instances, so their handling can be read in place. The withdraw call is different: it hands its result to `new eo2(InvestWithdrawActivity.this)`, and nothing in this class says what that object does with the response. The class Javadoc even describes the send step as `yr2.e().m`, which tells a reader nothing.

The fix has two parts. First, every call goes through a client with real method names: `getUserBalance`, `getUserStatus` and `withdraw`, on `InvestApiClient.getInstance()`. The validator becomes `IbanValidator.isValid`. Second, the withdraw result gets an inline `Callback<WithdrawResponse>`, written the same way as the balance and status callbacks in this file. I could give the separate callback class a better name and keep it. But the rest of this activity already handles responses inline, and having one submit path that jumps to another class is exactly why the flow is hard to follow. Inline it matches its neighbours, and it can call `dismissProgressDialog` and `showErrorResponseDialog` directly.

The callback works like this. `onResponse` always dismisses the progress dialog first. If `response.errorBody()` is non-null, it reads the body as a string and shows it with `showErrorResponseDialog`. If reading the body throws `IOException`, nothing is shown, although the progress is already gone. Otherwise it calls `WithdrawSummaryActivity.start` with this activity and `response.body().getPreWithdrawId()`. Passing the form lets the summary screen close it later when the withdrawal goes through. `onFailure` only dismisses the progress dialog and shows no message, which matches how this screen's other calls behave on failure. The success branch assumes the body is present whenever there is no error body. I still need to check whether the old callback guarded against a null body, and keep that guard if it did. The existing parse path stays as it is: if the amount doesn't parse, `ParseException` is caught, no progress is shown and nothing is sent.

Alongside this, the `yr2`, `eo2` and `bt2` imports go. `WithdrawResponse` is imported, and the class Javadoc now says the request goes out through `InvestApiClient.withdraw`. Other screens need the same treatment so the client is used consistently. The buy/sell screen's pre-transaction call gets its own inline callback that opens the buy/sell summary. The withdraw summary screen's confirm step gets one that opens the success screen and finishes both itself and the host form. The profile screen's balance load moves to the new client too. The client probably needs to expose `withdraw`, `preTransaction`, `submitWithdrawTransaction` and `getPreWithdrawView` next to the balance and status calls, and that still needs a look when I wire it up.

I also have to make sure the renamed methods map to the same endpoints the short-named ones did. `h` is used for the balance both here and on the buy/sell screen, and it becomes `getUserBalance` in both places, which suggests the mapping is consistent. I'll still confirm each one rather than assume it.

Tests should cover the following. A response with an error body shows the dialog and does not open the summary. A successful response opens the summary with the returned pre-withdraw id. A network failure only dismisses progress. An unparseable amount sends no request. The IBAN check is worth pinning too: input like "tr12 0006 1" should be normalized to "TR1200061" before `IbanValidator.isValid` runs. If that returns false the field shows the enter-IBAN error, and otherwise the error is cleared.